When no account is currently selected, or the stored selection points outside the account list, selectAccount in DsApiPersister returns -1 right away and never searches for the requested sphere/user. It should fall back to looking up the account, so it can still be found and selected.

Right now selectAccount reads PREF112 with a default of -1 and builds the account list. If that index is negative or not below accounts.size(), it returns -1 at once. So a user with no selection, or with a stale index after accounts are removed, can never select an account through this method, even one that findAccountIndexStrict would match. The early return conflates "no current account" with "account not found."

I'll keep the current-account shortcut, with its direct id comparison that lets zero ids match, but run it only when the index is in range. When the index is out of range, the strict lookup and the code after it simply run. I'll update the comment on the -1 default to match. A test should cover a missing PREF112 and an out-of-range index, both with a matching account present. It should expect a non-negative result instead of -1, while a valid current match still returns 0.